The friends adapter and the friends fragments wrap many `findViewById` calls in explicit casts that do nothing useful. Each share popup casts every share row to `LinearLayout` and the cancel button to `TextView`, only to call `setOnClickListener`. The fragments cast the view pager and the magic indicator to their declared field or local types. These casts add noise, and lint flags them as redundant. They also make the popups break if a designer changes a share row to another view type. The casts should go, and the behaviour and click wiring should stay exactly the same.

In `getChildView` for the `pop_share_friends` layout, the adapter looks up `share_1` through `share_4` and casts each to `LinearLayout`, and it casts `cancel` to `TextView`. Then it only calls `setOnClickListener` on each one. The nested `getChildView` for `pop_share` does the same: the four share rows are cast to `LinearLayout` and `tv_btn` to `TextView`, and their lambdas call `shareX` with WEIXIN, WEIXIN_CIRCLE, QQ or SINA before dismissing the popup. `setOnClickListener` is declared on `View`, so none of these casts gives access to anything the code uses.

These casts come from the time when `findViewById` returned a plain `View`. It is now generic, so its type is inferred from where the result goes. With no assignment target, as when calling a method straight off the result, it resolves to `View`, and that is all a click listener needs. Today the casts do one thing: if someone changes `share_2` in the layout to a `FrameLayout` or a `ConstraintLayout`, the cast throws a `ClassCastException` when the popup opens. That is an added way to fail for no gain.

I'll drop the casts and chain `setOnClickListener` straight onto the lookup. I don't want to keep local variables or move to the typed `BaseViewHolder` helpers here, because these are inflated popup views handed to a callback, not holder items. A bare call is the smallest edit that keeps every listener body untouched. In the lambda block, the order (share_3, share_2, share_1, share_4, then tv_btn) stays as it is, and so does which `SHARE_MEDIA` goes with which id.

The two fragments need slightly different thinking. In `FindFriendsFragment.initViewPager`, `mViewPager` is assigned, so the generic return type is inferred from the field's declared type, which is probably `ViewPager`. In `Main2FriendsFragment`, the local `MagicIndicator magicIndicator` serves the same purpose. In both places the explicit cast only repeats the target type, so removing it changes nothing at runtime. The check that the layout's view matches that type still happens implicitly at the assignment. Since the code compiles without the casts only where `findViewById` is generic, this relies on the project building with an SDK where `findViewById` is generic.

The first edge case is a missing id, where `findViewById` returns null. That would have thrown a NullPointerException before, and it still will, so nothing changes there. The second is lambdas capturing `mPopupWindow`: the capture and dismiss behaviour stay the same. After the cleanup, the `LinearLayout` and `TextView` imports in the adapter may have no other users. I still need to check the rest of the file before deciding whether to remove them, and likewise the `ViewPager` and `MagicIndicator` imports in the fragments, which the field and local declarations probably still use.

The behaviour to confirm is that, for both share popups, tapping each of the four rows starts the same share action as before, and cancel or `tv_btn` dismisses the popup. For the fragments, the view pager and the indicator should still bind. A lint run should stop reporting redundant casts at these call sites.